The transfers screen casts to String where the value is already a String, in the row click handler and in the row drawing code. A second screen does the same with an extras lookup. The casts add noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

Both places where the transfers screen reads the hidden transfer id from a grid cell wrap the result of getText().toString() in a (String) cast before Integer.parseInt. One is the click handler that toggles selection, the other is the row binding code that asks dbHelper.transfers_GetIsSelected for the state. toString() already returns a String, so the cast does nothing and only clutters the line. Removing it changes no behaviour. parseInt still throws if the cell text is not an integer, and the per-row database query stays as it is.

I am keeping this strictly to the redundant casts. I will not touch how the id is hidden in the cell or how selection is read, because that would mix a cleanup with a behaviour change. The same pattern appears in Today_Run_Start, where extras.getString("SendOrderTicket") is cast to String, so I am dropping that cast too. There is no new logic to test. A build with no new warnings, and existing row selection still toggling, should be enough.